Typing quickly in the dietitian search box fires a search for every edit made inside the delay, not just the last word, so stale searches run and their results can arrive in any order. Separately, when a search fails, the failure event carries the same code as "unfollow dietitian succeeded". A dietitian detail page left open behind the search screen takes the failure for an unfollow and reacts, for example with a toast. Only the last word typed should be searched, and a failed search should fail quietly without being mistaken for any other event.

Right now afterTextChanged in DietitianSearchActivity reads the trimmed text. If it is non-empty, it cancels the last request and posts a Runnable on mHandler to search 500 ms later. Nothing removes the Runnable from the previous edit. Typing "张" and then "健康" within half a second leaves two pending searches, and both run. Cancelling the in-flight request does nothing about searches that have not started. The failure side is a constant clash. DETICAN_SEARCH_LIST_FAILED and CANCEL_COLLECT_DETICAN_SUCESS are both 1048610 in EventConstants, and DieticianRequest.hanleError posts that literal when isSearch is set. Any subscriber for the unfollow success, probably DieticianDetailActivity, sees a failed search as a successful unfollow.

For the debounce, I'll call mHandler.removeCallbacksAndMessages(null) at the top of afterTextChanged, so every edit first drops whatever the previous edit scheduled. Passing null clears everything on that handler. I need to confirm the activity uses mHandler for nothing else; otherwise I'd keep a reference to the Runnable and remove only that. Clearing on every edit, not only non-empty ones, also covers emptying the box: a search scheduled just before the clear must not refill the adapter afterwards.

For the clash, I'll give the search failure its own code, 1048616, in EventConstants. DieticianRequest posts a raw number rather than the constant, so it needs the same edit. I'll still check that 1048616 is unused and that no other place posts or listens for 1048610 meaning a search failure.

The test opens a detail page for Did 1 so an unfollow listener is alive, then opens search and registers a plain EventBus subscriber that records event codes. It types two words back to back, lets the 500 ms pass, waits, and then idles again briefly. The recorded codes must be exactly [1048609], a single success, and the list must show only "李健康". Then it makes the list endpoint fail, types another word, and waits for a second event. The assertion is that no toast appears, which pins down that the failure no longer reads as an unfollow.